Building user info for a club audio/video room member crashes with a null pointer when the member has no wealth level set. Members without a wealth level should still get their id, nickname and type filled in, with the primary level simply left unset.

In ClubAvPublicActivity, once a member passes the earlier check, the code fills userInfo from memberInfo. It sets primaryLevel from memberInfo.getWealthLevel().getLevel() first, then userId, nickname and userType, and secondaryLevel only for type 1. When getWealthLevel() returns null, the level lookup throws before any of the other fields are set, so the whole path fails on that one missing value.

I'll guard the primaryLevel assignment with a null check on getWealthLevel() and leave the rest as it is. That way the id, nickname and type are always filled, and primaryLevel keeps whatever default userInfo has. Substituting something like "0" would make a missing level look like a real level, so I'd rather not. The comment above the block needs rewording to say the primary level is only filled when one is set. I should also check whether whatever builds secondaryLevel has a similar null risk, and whether anything that reads primaryLevel can cope with it being unset. A test should build a type-1 member with a null wealth level and check that no exception is thrown, that id, nickname and type are filled, and that primaryLevel is left unset.